The branch-list screen's mode (booking, queueing or ordering from the menu) is passed around and compared as bare numbers 1, 2 and 3, spread across several activities and an adapter. Mode values and intent keys should have one shared definition, so callers and readers cannot drift apart.

BranchInfoListAdapter picks what to show for each branch by comparing its type field against the literals 1, 2 and 3. A comment explains them: 1 = book, 2 = queue, 3 = bill. Each branch chooses the info text, the enable flag (getIsBook, getIsQueue, getIsBill) and the "unable" string. The activities that open BranchInfoActivity put the same numbers under a literal "type" extra. Nothing ties the sender's number to the receiver's meaning. I will define the key and the three values once as constants on BranchInfoActivity, since that activity owns the mode. Callers such as BookActivity, MyQueueActivity, MyQueueListActivity and MyBillListActivity, and this adapter, will then reference them. An enum would mean changing how the value travels through the Intent, so plain int constants are the lighter choice.

The values must stay 1, 2 and 3 so nothing else changes. BranchInfoActivity probably still reads the "type" extra by its literal key, and that needs a look. The bill case will be named MENU_TYPE, which leaves the adapter's comment calling it "bill", a small mismatch. The similar magic state 1000 in MyBillListActivity gets a constant too. A test should check that each mode constant still leads to the matching info text and "unable" string.